The file-type dispatch in ReadStringManager keeps the lower-cased file path in a variable called `temp`. The name says nothing about what it holds, which makes the long chain of extension checks harder to read. It sits alongside other vague or misspelled local names across the codebase. The variable should be renamed to describe its contents, with no change in which reader gets chosen for any path.

The method lower-cases `filepath` once, inside the first `if`, by assigning to `temp`. Every later branch tests `temp.endsWith(...)` to pick a reader. ".doc" picks ReadWord, ".ppt" picks ReadPPT, ".xls" picks ReadExcel and ".pdf" picks ReadPDF. The text-like extensions (".txt", ".html", ".htm", ".mhtml", ".mht", ".log", ".xml") pick ReadText. The comment explains that matching is case-insensitive and that ".docx" matches nothing. `temp` hides that the value is the lower-cased path, and that fact is exactly why the matching works. I'll rename it `lowerPath`. I could also hoist the `toLowerCase()` call out of the condition, but I'm keeping the assignment-in-condition form so this stays a pure rename. Restructuring belongs in a separate change.

Behaviour must not move. A test should pin down that "A.DOC" still resolves to ReadWord, that ".docx" still leaves `readStringFromFile` null, and that each text extension yields ReadText. Because the variable is local, no other code refers to it. The same cleanup is also worth doing elsewhere: renaming `chennel` in ServiceRss, `query1` and `query11` in LuceneManager, and the `mode` parameter of DOIView.getHtmlCode.